In the free books list, a row whose image URL is empty shows nothing new. When the holder is recycled, it can keep a picture from another book. Rows without an image should show the pdf placeholder, so every row shows either its own cover or the placeholder.

In onBindViewHolder, FreeBookAdapter calls Picasso only when getImage() is non-empty. The second check, equalsIgnoreCase(""), just repeats isEmpty(). Nothing happens in the other case, so a recycled holder's bookImage keeps whatever was last loaded into it. getImage() must still be non-null, or the bind throws. I'm not changing that contract here. The fix is an else branch that loads R.drawable.pdf through Picasso into the same view. I prefer that to calling setImageResource directly, because going through Picasso should probably also cancel any request still pending from the row's previous binding. Without the cancel, a late-arriving old image could overwrite the placeholder.

The same gap exists in the other adapters: BookAdapter, PremiumBookDownloadAdapter, CommentAdapter, AddCartAdapter, GalleyAdapter and ExclusiveAdapter. Each gets the matching fallback with its own placeholder drawable, and I'll update the comments so they describe the new behaviour. A test should bind a row with an image, then rebind that holder with an empty image, and check that the placeholder is what ends up shown.